The board's tile-count method is named countPositive, which says nothing about what it counts: the number of filled tile cells left. Callers and tests read poorly because of it. It should be renamed so its purpose is clear, with every caller and test updated to match.

The board method countPositive counts filled cells, i.e. tiles still in play. GameCanvas uses it to detect a cleared board, to trigger state 12 in the demo at 10 or fewer tiles, and to spawn a YellowJewelry at 14 or fewer. RedJewelry and YellowJewelry use it to skip a reshuffle or to size free interior space. I'm renaming it to countTiles and leaving its behaviour alone. A wrapper or alias would keep the vague name in circulation, so I'm not adding one. While in the jewelry classes I'll also swap opaque locals like num, z and outter for names such as freeCells, target and findFirst.

The tests call the method reflectively by its string name through Harness, so the compiler won't catch them. In this test class, the reshuffle check expecting 11 tiles and the tap-match check expecting 2 must use "countTiles". FlowBoardRulesTest needs the same at its three call sites. The existing counts (17, 12, 24, 11, 2) stay unchanged and pin down that the rename keeps the behaviour.